BlinkPointActivity no longer builds because its calls to `intentAdvocacyEnterCode` and `callApiDashboard` use argument names that those helpers no longer accept. Update the calls so the screen builds again. The advocacy enter-code flow and the welcome-code dashboard load should keep working as they do today.

Today the advocacy branch serializes `dashboards` with Gson and passes the JSON to `intentAdvocacyEnterCode` under the name `content`. `loadDashboard` calls `presenter.callApiDashboard` with `filter = "mead_johnson_welcomecode"` and `is_register = true`. The shared helpers have been reworked. The intent helper's parameter is now `data`, and `callApiDashboard` no longer has an `is_register` parameter. Because both calls bind arguments by name, they now fail to compile. The same rework probably touches other screens: elsewhere `isFlash` becomes `cache`, and `isUpdateCache` and `isLog` are dropped.

I fix this at the call sites instead of adding overloads or keeping the old names as aliases, so the helper signatures stay the single source of truth. I still need to check one thing in the presenter: that the welcome-code request still behaves correctly for this pre-login flow now that it no longer sends a register marker. I also need to confirm that the enter-code screen reads the dashboards JSON from wherever `data` now puts it. A test should check two things: the advocacy route opens enter-code with the serialized dashboards, and `loadDashboard` still requests the `mead_johnson_welcomecode` filter and fills `dashboards` in `responseDashboard`.